The themed screen wrapper declares its twenty-six state fields, its constructor parameters and the locals in invoke using short, meaningless type names. The layout values it builds, such as the alignment, the measure policy, the composition-local map, the modifier and the node factory, use the same kind of names. Nobody can tell from the declarations what each value is, so every review of this class means tracing types elsewhere. I want these declarations to use descriptive type names, consistent with the other composable classes being cleaned up alongside it. Behaviour must stay exactly the same.

ThemedScreen is a Function3 that holds twenty-six state objects, six strings, a scope, a context, an account store, a mail repository and an int. Its invoke builds a column-like node: it takes an alignment from wa.n, gets a measure policy from fr0.a, reads the key hash and local map from the ComposerImpl, and materialises a modifier through ni2.z. It starts the node with the factory in ju0.b, emits the header, then reads the five Boolean states and copies every field into a local before calling on to ScreenContent. All of these values are declared with types named ix3, aa0, hr0, hd4, ru3 and ny0. None of those names tells a reader what the value is.

The fix is purely nominal. Every state field, parameter and local that uses ix3 gets a descriptive state type, ValueSink, which sibling classes such as AddressChangeContent are moving to at the same time. The alignment becomes Alignment, the measure policy MeasurePolicy, the local map CompositionLocalMap, and the modifier Modifier. The node factory becomes Function0, because what ju0.b hands to composerImpl.k is just a no-argument producer of a node. The same substitutions are going into ReactionInfoContent, ListMatchTransform, MailRulesContent and StorageSummaryContent. Doing this file in step with those keeps the vocabulary uniform, so the repeated node-start pattern reads the same everywhere.

I considered a lighter option: rename only the fields and leave the invoke locals on the old names, or only annotate them with comments. That would leave the body, which a reader needs most, still opaque. It would also create a mismatch between a field's declared type and the local it is copied into. Changing the declarations everywhere in the class costs nothing at runtime and keeps each field and its local identical in type.

Nothing about order or logic may move. The odd field declaration order stays as it is, with thirdState listed after twentiethState and fourthState after twentySixthState. So does the constructor parameter order that callers rely on. The Boolean casts and unboxing of the first five states keep their current form. The comment about using | rather than || to keep remembered slots aligned stays attached to unchanged code. The new state type must expose getValue, or the casts will not compile. I should confirm that ValueSink declares it with the same contract the old type had. I should also check that the values returned by fr0.a, composerImpl.l(), ni2.z and ju0.b really are assignable to the new declared types rather than only looking like them.

Beyond this file, every caller that constructs ThemedScreen passes state objects, and those call sites need to type-check against the new parameter type. Any class still declaring ix3 for a value it passes in will fail to compile and has to move too. Function0 needs an import here unless one is already present. ListMatchTransform adds exactly that import, so this file probably needs the same. Alignment, MeasurePolicy, CompositionLocalMap, Modifier and ValueSink also need to resolve, through imports or the package, and I still need to look at the top of the file for that.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names in this class. A composition test is worth keeping or adding. It should build ThemedScreen with the five Boolean states holding true and false values, run invoke, and assert that the header is the node's first child before ScreenContent. It should also assert that the remembered-slot sequence is unchanged across recompositions. A case with a null Boolean state should still throw on unboxing, exactly as before.